When AarPrep builds the stub resources from the R class fields, it declares a public entry for every static int field. Some types get no matching value definition. The generated public list then names resources that do not exist. Every public declaration should have a matching value.

Right now the loop reflects over each R field, skips anything that isn't a static int, and reads its id. It appends the public line to `pub` before the switch over `type` runs. The switch writes a stub into `val` for the types it knows, such as attr, color and array. The default branch does `continue`. So a type the switch doesn't handle still has its public line, but no value definition and no `n++`. That leaves `public.xml` out of step with the values file, and a resource compiler would probably reject a public entry for an undefined resource.

The fix is to append the public line after the switch, next to `n++`, so only types that got a stub are declared. Filtering types ahead of time would duplicate the switch's list. A test should use an unhandled type and check that no public line is produced for it. It should also check that handled types keep their id formatting.